The dictionary list delegates, including the bilingual translation card, no longer build against the current list-delegate base classes, view holder and dictionary reporter. They override and call names these types probably no longer offer, such as a layout hook called getLayoutId2, an itemVisible property on the holder, and direct calls on DictReporter. I want the bilingual delegate, and its sibling delegates, to compile again against those APIs with no change in behaviour. The card should still be shown or hidden under the same conditions, and it should send the same reports with the same arguments.

Today BilingualTranslationDelegate overrides getLayoutId2 to supply R.layout.common_used_item_billingual. It toggles the holder through an itemVisible property and calls the DictReporter log methods as if they were static members. The binding logic itself is sound. The item is hidden first. It stays hidden if the row at holder.adapterPosition is not a DictBilingual or its dataList is empty, and it is shown otherwise. The "more" label is then built from the title text. The trouble is only in the names. The base class probably declares getLayoutId, the holder probably exposes setItemVisible as a method, and DictReporter is probably reached through an INSTANCE field from Kotlin. So these references no longer resolve.

The fix is to rename the override to getLayoutId, call setItemVisible(false) and setItemVisible(true) at the same two points, and route the four reporter calls through DictReporter.INSTANCE: logTranslateCollapse, logTranslateCardShow, logTranslateShare and logTranslateFeedback. Their arguments stay exactly as they are. That includes the "0" source marker on card show and the originWord ?: "" fallback. I could instead add aliases in the base class and a wrapper around the reporter so the old names keep working. That would keep odd names like getLayoutId2 alive and leave two spellings for every call, so I would rather move each delegate onto the real API.

The same mismatch runs through the other delegates, so they move together. BilingualBottomDialogFragment's tag item, DerivativeTreeDelegate, AffixContentDelegate, WordUsageDelegate and DisambiguationDelegate each need the same kind of fix. In those files the differing names show up in the type check (isValidItem or matchesTag becomes isForViewType), in the bind hook (onBindViewHolder becomes bindViewHolder), in the payloads parameter type, in the list parameter type, and in a generic argument on BaseCommonUsedDelegate that it probably no longer takes. Other callers of getLayoutId2 or a bare DictReporter still need a search.

For testing, the module should first compile. Behaviour checks on the bilingual delegate should confirm a few things:
- A row that is not a DictBilingual, or has an empty dataList, leaves the item hidden and sends no collapse report.
- A populated row shows the item, and the "more" text reads "更多" followed by the title.
- The collapse, card-show and feedback reports fire with unchanged arguments.
- The share report fires only when con is "1".